The order flow needs a "care with keep" step, where the customer picks a care service and its options from a two-column grid. Right now that screen cannot be reached from the order activity's dependency graph: nothing supplies its fragment with a presenter, list adapter or layout manager. The fragment should be injectable from the order activity, and it must share the activity's order model so the choices made there become part of the same order. The list the fragment shows must also be the exact data the presenter updates.

The order activity's component implementation inside DaggerAppComponent already hands out factories for each order step's fragment component. Each of those is a small factory class plus an impl class, and the impl class builds that fragment's presenter from its own module and from activity-level providers. The NewMemberOrderStep3 component follows this pattern, and so do the others. The care-with-keep screen has no entry point of this kind, so its fragment has nothing to inject it. I'm adding a careFragmentComponent() method to OrderActivityComponent that returns CareWithKeepFragmentComponent.Factory, and the activity's component implementation has to carry the matching override and the classes that back it.

I'm making it a subcomponent of the order activity rather than a separate component hung off the app component. The reason is the presenter: it needs OrderContract.Model, and that model only lives at activity scope through orderActivityComponentImpl.provideOrderModelProvider. A component built from the app graph alone would have to rebuild that model or pass it in by hand, and then the fragment's presenter and the rest of the order flow would each hold their own copy of the order state. Building from the activity's component hands it the same instance.

Within the fragment scope, the adapter and the AdapterModel<CareWithKeepDisplayItem> both go through DoubleCheck. The AdapterModel provider takes the scoped adapter and returns it as is. That makes the adapter injected into the fragment and the adapter model handed to the presenter one object, which is the whole point of the module's comment. The presenter, its CareWithKeepContract.Model and the GridLayoutManager stay unscoped. They are built on demand in presenter(), model() and inside injectCareWithKeepFragment, which is fine because the fragment is injected once. The model pulls defaultServerOrderService() and the account interactor from the app component, and the presenter additionally takes the logging interactor.

One edge case is the layout manager. It is built from fragment.context with a span of 2, so injection has to happen after the fragment is attached, or the context is null. That belongs in the fragment's lifecycle code and still needs checking there. The factory's create runs Preconditions.checkNotNull on the module, so a missing module fails right away rather than later during injection. The provider names say "AirConditioner" even though the module is for care with keep. That naming is unclear, but the method names here must match the module's @Provides methods exactly, so I keep them as they are rather than renaming only one side.

Other pieces have to land alongside this. They include the contract, the fragment with injectable presenter, adapter and layoutManager fields, the presenter and model classes, the display item types and holders, and the subcomponent and module. The imports at the top of DaggerAppComponent need the new careWithKeep classes and module factories, placed next to the other order.care imports. The order activity side also needs a look to confirm it actually creates this factory when it shows the care step.

A test should pin down three things. After injection, the fragment's adapter must be the same instance the presenter got as its AdapterModel. The presenter must receive the activity's OrderContract.Model and not a new one. Two fragments built from separate create calls must each get their own adapter, because the scope is per fragment component.